The notification helper builds, channels and posts its alarm notifications through androidx core classes and methods that carry short, unclear names (m_2, p_2, v_2 and one-letter calls such as k, r, g). These do not match the public AndroidX API, so the code is hard to read, hard to review and fragile against library updates. The helper should use the standard AndroidX notification, notification-manager and task-stack APIs by their public names. User-visible behaviour must not change: vibration, sound, priority, category, full-screen alarm intent, channel creation and the permission and enabled checks.

Today the helper builds a task-stack PendingIntent from the caller's intent, configures a builder with lights and optional vibration, small and large icons, title, text, content intent, auto-cancel, priority 2, the alarm category and a sound parsed from localNotificationSoundUri. On O and later it creates "channel_notify" once if it is missing, sets the channel id, adds a full-screen intent to AlarmActivity on Q and later when asked, and posts only below Tiramisu or when POST_NOTIFICATIONS is granted. Below O it hides the platform right_icon view and posts only if notifications are enabled. Every step goes through names like m_2.e_2, p_2.d, v_2.e, .q(2) or .b(), so nobody can tell at a glance which call sets what.

The root problem is naming, not logic. I want each call to map one-to-one onto its public counterpart: NotificationCompat.Builder with setDefaults, setVibrate, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, setCategory, setSound, setChannelId, setFullScreenIntent and build; NotificationManagerCompat.from with getNotificationChannel, createNotificationChannel, notify and areNotificationsEnabled; and TaskStackBuilder.create with addParentStack, addNextIntent and getPendingIntent. I will keep the arguments and control flow as they are, so the only risk is mismatching a method. I'll check each pairing against the argument types, for example that the (PendingIntent, boolean) call is the full-screen intent and that the plain String call after channel creation is the channel id. I won't restructure, for example by pulling the duplicated build call out of both branches. Keeping the shape identical makes the rename easy to verify.

One call does not fit the rename: NotificationChannelSupport.prepare() runs just before the channel is created. NotificationChannelFactory.createChannel already builds the channel, and the platform channel API needs no preparation step, so I plan to drop the call and its import. Before I do, I still need to check what prepare does and confirm that nothing else relies on it being called here.

The edge cases stay where they are, and I should not disturb them. Uri.parse still throws on a null sound URI, as the comment says. The channel is still created only once, so withVibration on later calls still has no effect on an existing channel. The full-screen PendingIntent still uses request code 0 with immutable and update-current flags. The pre-O path still skips hiding when the right_icon id resolves to 0. setPriority(2) keeps its literal value, which I will leave alone because changing it is outside this task.

The same clean-up applies to sibling classes that use these library types. AlarmActivity calls p_2.d(...).b() to clear notifications and actionBar.k() to hide the bar, and these become cancelAll and hide. TimePreference matters more. Its overrides such as A, R, U and Z have to carry the real Preference callback names (getSummary, onClick, onGetDefaultValue, onSetInitialValue), and its helper calls have to become callChangeListener, persistLong, notifyChanged, getPersistedLong and getContext. Otherwise the framework would never call them once the standard library is in place. Its comment that mentions Z() and u() needs updating to match. Other users of these names probably exist and should be searched for.

A test should pin down the built notification: title, text, category, auto-cancel, the content intent, and the channel id on O and later. It should check that the channel is created exactly once across repeated calls, that nothing is posted on API 33 or later without POST_NOTIFICATIONS, that the full-screen intent is present only on Q or later when requested, and that TimePreference's summary and initial value come through the real callbacks.